The About panel builds its title, subtitle and footer fonts with a bare numeric style argument instead of a named style. Readers have to remember that 0 means plain. I want the style stated by name so the intent is obvious and consistent with the rest of the UI font code, with no visible change.

In the AboutPanel2 constructor, titleFont, subtitleFont and footerFont are each created as SansSerif with style 0. Their sizes are scaled from PreferencesDialog.getFontSize() as 20, 14 and 11 times fontSize over 12. Style 0 is Font.PLAIN, so these fonts render correctly today. The literal just hides that meaning. The same pattern appears in UiHelper, where createFont is called with 0 and 1 and a comment explains that these mean PLAIN and BOLD. I am replacing those literals with Font.PLAIN and Font.BOLD too, so UiHelper reads the same way. Other font construction sites probably use literals as well and still need a look.

I keep the font family and the size arithmetic exactly as they are, including the integer division. Only the style argument changes, and the constant has the same value as the literal. So nothing renders differently, and no new helper is needed. A test only needs to confirm that each font still reports a plain style and the same point size for a given preference value.